In the workflow to-do lists (handled by me, copied to me, created by me), tapping an item only marks it read. Nothing opens. An item about a worksheet row should also open its detail, showing the row's form, so the user can act on it from the list.

Right now the item's click listener in NewWorkFlowToDoListFragment does one thing. If isUnread(entity) is true, it calls mPresenter.batchRead(false, entity, holder.getAdapterPosition()). A read item does nothing at all on a tap. I want the tap to navigate too, but only for items that concern a worksheet row, and entity.mSource being non-null seems to be the sign of that. So after the read handling I'll start the workflow detail activity with entity.mId and entity.workId through Bundler.workflowDetailActivity(...).start(getActivity()).

I keep this check separate from the unread check so that already-read items open as well. I'm not putting navigation in the presenter's batchRead callback, because that only runs for unread items and would delay the screen until the request returns. Items with a null mSource keep today's behaviour. I still need to confirm that the detail activity is annotated @RequireBundler and takes those two args. I should also check whether getActivity() can be null when the fragment is detached. The class comment needs updating too. Tests should cover three cases: a tap on an unread row item marks it read and opens the detail, a tap on a read one only opens it, and a tap on an item without a source only marks it read.